In SdkLaunchActivity, the download-pause callback takes parameters named failedType, failedUrl and restInstallQueue, but it stores them as the pack name, stop reason and total progress. The reflective ObbManager startup block uses equally vague names (aClass, listener). This misleads readers. The names should match what the values mean, with no change in behaviour.

The anonymous listener's onError gets three strings and puts them into a map under "aabPackName", "stopReason" and "aabTotalProgress", then dispatches AfEventType.AAB_DOWNLOAD_PAUSE. The parameter names failedType, failedUrl and restInstallQueue describe none of that, so anyone tracing pause events has to read the map keys to learn what each argument is. I'll rename them aabPkgName, stopReason and totalProgress so each matches its map key. Java doesn't tie override parameter names to the interface, so this stays a local rename. The map keys and event type stay exactly as they are, because consumers of the event probably depend on those strings. In the reflection block, "listener" holds the getInstance Method and is not a listener at all. I'll rename it getInstance and rename aClass to obbManagerClass. The class-name string, the invoke(null) call, and the catch that logs and still lets the start event go out all stay the same.

This is naming-only cleanup, in line with similar renames elsewhere in the codebase. Nothing else needs to change. A test, if any, should check that onError puts its three arguments into the dispatched map under the same three keys.